The login flow calls the backend through types and methods with single-letter or unclear names such as f0, b_2, d_2, q, W, a() and d(). Nobody can tell at a glance what a call does, whether a response succeeded, or which callback fires. The same naming runs through other repositories and helpers that share the API service, so they all need to move together. The goal is phone verification and login written in plain Retrofit/OkHttp terms, with the API service and app-controller accessors they use under readable names. Behaviour must stay exactly as it is now.

Right now verifyPhone asks the API service for a call, passing the stored "lang" preference and the phone number. It starts that call with W() and an anonymous d_2. In a(), the response's a() gives the body. The code calls onSuccess only when d() is true and the body is non-null. Every other result goes to onError with the body, which may be null. b() sends the throwable to onFailure. The login path works the same way. It sends a request that carries the device token, the Android id and device_type 1. For a successful response with a body, it saves phone and dial code only when the status is 1, 2 or 3. Any other status still reaches onSuccess but leaves the saved values unchanged. This logic is correct. The only problem is that it cannot be read.

So I am doing a straight translation, not a redesign. From how they are used, a() reads as body(), d() as isSuccessful(), W() as enqueue(), and a()/b() on the callback as onResponse/onFailure. On that basis I map them to those Retrofit/OkHttp names. I am not moving to suspend functions or RxJava, although a rewrite would suggest it, because every sibling class is moving to Callback/enqueue. Keeping the same style keeps the work mechanical and makes review easy. The ApiCallback names this file calls, onSuccess, onError and onFailure, already match the names the neighbouring classes are moving to, so the callback contract here stays as it is.

Other things must move with this file. The service methods become getDynamicPage for phone checking and startRegistration for login, and the preferences now come from AppController's getAppComponent(). I still need to confirm three points on the service interface and AppController. First, getDynamicPage must hit the endpoint that checkPhone used. Second, startRegistration must hit the endpoint that login used. Third, getAppComponent() must still return the PreferenceStore that holds "lang" and "devicetoken". One trap is that getDynamicPage is also what the about repository now calls. If the two calls really point at different paths, sharing the name would be wrong. The null-body case also needs to stay as it is: onError can still receive null, and callers probably already cope with that. verifyPhone hands the raw body to its caller, so the caller remains responsible for closing it.

Tests should pin down the following with a mocked service:
- A 2xx response with a body goes to onSuccess with that body.
- A non-2xx response, or an empty body, goes to onError, possibly with null.
- A transport exception goes to onFailure.
- Both calls pass the stored "lang" value.
- For login, statuses 1, 2 and 3 save the phone and dial code.
- Any other status calls onSuccess without touching them.